The adapter for GetItemBasedRecommendationQuery.GetItemBasedRecommendation refers to its typename through a property name that does not match what the model class probably exposes. The adapter should build and serialize against the model as it is, so this query's results can be read and written again.

Right now fromJson reads the "__typename" key, rewinds the reader, and hands the same object to StoryAdapter.fromJson. It then builds GetItemBasedRecommendation with the named argument typename, and toJson writes value.typename. The model class is probably declared with a __typename property, so both the named argument and the property read fail to resolve. The fix is to use __typename in both places. I am not renaming the model instead. Other adapters in the project follow whatever their own model declares: some move to typename, others to __typename. So there is no single project-wide name to force, and each adapter just has to match its own class.

The JSON key "__typename" stays the same. Only the Kotlin property changes. The non-null assertion on _typename and the flattened fragment writing also stay as they are. A round-trip test should check two things: fromJson followed by toJson keeps the __typename value, and the StoryAdapter fields come back in the same object with no key of their own.